Cue points should hand their ad to playback as the same content item type the rest of the app now uses. Today CuePoint2 still builds the older PlaybackDetails and calls the ad helper functions getTitle, getDuration and getTrackingEvents. The goal is for ad cue points to keep working alongside episodes and mapped feed items, so that an ad break plays with the right URL, format, title and duration.

Right now CuePoint2 merges the ad's tracking events into adTracker by calling getTrackingEvents(). That merge starts a new tracker on the first call and merges into the existing one after that. toPlaybackDetails builds a VideoInfo from the stream path, the stream format's extension and the duration, then returns a PlaybackDetails with index 0, the cue id and the title. The model has moved to ContentItem2: Episode now imports it under the alias PlaybackDetails, and the new content mapper builds ContentItem2 directly with VideoInfo's format parameter. The ad utilities seem to expose title, duration and trackingEvents as properties now, and the stream format gives its extension through getExtension(). So this file is probably failing to compile against those changes.

I will keep the method name toPlaybackDetails so callers stay the same, and change only its return type to ContentItem2. Adding an import alias would hide the type change, so I am not doing that. The existing behaviour has to stay: a blank URL gives an empty extension, a null ad gives an empty title and a duration of 0, and the tracker accumulates events across calls. Callers of toPlaybackDetails still need a check that they accept ContentItem2. A test should cover a cue with no ad, which should give an empty URL and format, and an ad with a stream, which should give the right format, title, duration and cueId.